In the custom snackbar code of SMS_recharge, two TextView locals are named textViewTop and textViewtop, differing only by one letter's case. That is easy to misread and to mix up. Please give them clearly distinct names, with no change in behaviour.

The snackbar setup does two things with text views. It looks up the stock R.id.snackbar_text inside the Snackbar layout and hides it with INVISIBLE. Then it inflates a custom view and finds R.id.tv inside it, setting the data text, centre gravity and white colour. The first local is textViewTop and the second is textViewtop. A reader, or autocomplete, can easily pick the wrong one, and the name of the hidden default view suggests it is the "top" text when it is not.

This is a rename only. The stock snackbar text view becomes a short throwaway name, tv, since it is used once and only to hide it. The custom view that actually carries the message takes the properly camel-cased textViewTop. Neither view changes: the same ids, the same visibility, the same text, gravity and colour settings, then addView at index 0. Both variables are method locals, so nothing outside this method needs updating. No new test is needed beyond checking that the snackbar still shows the message centred in white.